Opening a news detail records the article in the history list by passing a bare number as the record type to the DB manager. That magic value is easy to misread or get out of sync with the database's record kinds. The call should say plainly that it records history.

In openDetail, the news item at the given position is written through AppContext's DB manager with addRecord(newsItem, 1, newsItem.getCatid()) before NewsDetailActivity is started. The 1 is an unexplained literal that apparently means "history". The database helper probably already defines named marks for record kinds. If so, the fragment is duplicating that knowledge as a raw number, and a reader can't tell it apart from a favourite or other mark.

I'll import DBHelper and pass DBHelper.MARK_HIS instead of the literal. I won't add a local constant in the fragment, because that would just move the duplication. I still need to confirm that MARK_HIS exists and equals 1, so the stored value doesn't change. I should also check other call sites of addRecord for the same literal, though this fragment is the only one I'm touching. A test would open a detail and assert that the record is saved with the history mark and the item's catid.